Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper briefly. One polls a condition from other threads for up to 20 seconds and fails with "timed out waiting for …". One stages the launch snapshot: it sends the sticky connectivity broadcast, registers the MarketHistoryService receiver and waits until the requests finish. The copies are identical in substance, so any change in timing or in how the launch is staged has to be made in every class. I want one shared way for these tests to do all three, so the test classes hold only what they actually check.

Today Fragment_MarketTest defines a private static `idle()` that idles the main looper for 100 ms. It defines a private `await(what, done)` that loops until the callable returns true, sleeping 50 ms between checks, idling each time, and failing after 20 s. It also has a private `snapshot()` that sends the sticky CONNECTIVITY_ACTION broadcast, calls `MarketHistoryService.registerNetWorkReceiver()`, idles, and waits on `MarketHistoryService.isRequestFinish()`. Activity_sousuoTest, Fragment_zixuan1Test and MarketHistoryServiceTest each repeat the same loop and the same staging, sometimes inline and sometimes through an `awaitSnapshots()` helper. Nothing is wrong with the logic itself. The cost is that the copies can drift apart. The 20 s limit and the 100 ms idle step are constants that should be the same everywhere.

The test helper class StandIn is already imported by all of these tests, and they use `StandIn.get` to drive the stub quote server. So StandIn is the natural home for the shared pieces. I'll give it static `idle()` and a `waitFor(String, Callable<Boolean>)`, plus a `snapshot()` that stages what LaunchActivity does. I'm naming the waiter `waitFor` rather than keeping `await`. A static import of `await` would read badly next to `Object.wait`-style names and is easy to confuse with other libraries. A neutral name also makes the call sites' origin obvious. I'll statically import `idle` and `waitFor` so the call sites barely change. `snapshot` I'll call qualified as `StandIn.snapshot()`, because Activity_sousuoTest has its own `@Before snapshot()` method and an unqualified name would clash.

An alternative would be a shared base test class. But these tests already extend nothing and use the Robolectric runner directly. A utility with static methods fits the existing StandIn usage better and doesn't force an inheritance chain on the tests.

Edge cases. The shared `snapshot()` must keep the exact order: sticky broadcast first, then register the receiver, then idle, then wait for `isRequestFinish()`. A test that depends on the sticky intent being delivered on registration would break otherwise. Activity_sousuoTest also waited for `selectSearchList("SEsc1907").size() == 1` in the same condition. After the change it calls `snapshot()` and then a separate `waitFor` on that contract check, which should be equivalent. MarketHistoryServiceTest sends a second, non-sticky broadcast in its reload test and waits again. That part still needs a look to make sure it waits on the right condition after the shared helper replaces `awaitSnapshots()`. The shared `waitFor` keeps the Callable interface, so it works with both anonymous classes and lambdas. Some call sites can become lambdas.

What else changes: the now-unused imports in each test go away. That covers `fail`, `Looper`, `Duration`, `ConnectivityManager`, `MarketHistoryService` and `RuntimeEnvironment` where they are no longer referenced. In MarketHistoryServiceTest it also covers `Application`, and the `Callable` import where only lambdas remain. `shadowOf` stays imported in the UI tests that still use it for activities. Other test files not listed here probably carry the same copies and should move too.

For verification, the existing tests are the specification. Fragment_MarketTest, Fragment_zixuan1Test, Activity_sousuoTest and MarketHistoryServiceTest should all pass unchanged in behaviour. A timeout should still report "timed out waiting for" plus the description, so failures stay readable.